When the contests screen's view is recreated, for example after navigating away and back, the tab titles and tab fragments lists are populated again on top of the old entries. Duplicate tabs or mismatched title and fragment pairs can result. Also, a reference to the fragment used for option-menu updates outlives its view. Recreating the view should give exactly three correctly paired tabs. Once the view is destroyed, nothing should keep pointing at this fragment for option-menu updates.

In onCreateView the fragment appends "ONGOING", "UPCOMING" and "ENDED" to titles and appends the three EntryContestTabFragment instances to tabFragments. The comment says the adapter pairs them by index. These lists are probably fields that survive when only the view is torn down, so a second onCreateView grows them to six entries, including stale fragments from the earlier view. Clearing both lists right before they are filled keeps the build idempotent and the index pairing intact. Rebuilding the lists somewhere else would touch more code.

contestOptionMenuUpdateInterface probably ends up pointing at this fragment, and it looks like a shared reference. I clear it in onDestroyView, but only when it still equals this, so I don't null out a newer fragment that took it over. Tests should check that the tab count stays at three after the view is recreated, and that the reference is null after destroy.